On tablets, the side popup in the list-of-accounts screen opens far wider than the tablet width it is meant to have, and the same thing happens in several other screens. The popup should come up at the intended tablet width so it does not take over the screen.

Today, when AppUtils.isPad is true, initPopupWindow builds the PopupWindow with a width of AppUtils.dip2px applied to getDimension(R.dimen.tablet_width). getDimension already returns pixels, scaled for density. Passing that through dip2px scales it a second time, so the popup width grows with screen density. The fix is to use getDimensionPixelSize(R.dimen.tablet_width), which resolves the resource once and rounds it to an int pixel size that PopupWindow accepts directly. I could keep a conversion and read the raw value some other way, but the resource system already does the dp-to-px step. The height stays MATCH_PARENT, and the phone branch stays MATCH_PARENT by WRAP_CONTENT.

The same double conversion sits in AutomaticReminderActivity, BookkeepingBookActivity and SalesQueryChildActivity, so all of them get the same fix. In SalesQueryChildActivity the comment that describes the re-conversion also needs updating. Other dip2px calls on dimension resources probably deserve a look too. A test should check that on a tablet configuration the popup width equals the resource's pixel size at more than one density.